The downloads full-screen viewer runs on its own set of pager adapter and button handlers, separate from the ones the creations viewer uses. The two screens do the same job, so every fix has to be made twice. There is also a bug after a delete is confirmed: the downloads viewer takes the index to remove from an extra on its own launch intent, not from the page being viewed, so it can drop the wrong file. Both viewers should share one pager and one set of actions, and a confirmed delete should always remove the page currently shown.

Download_FullViewActivity extends BaseAdActivity and keeps its own imageFiles list and position. It builds a FullViewPagerAdapter and wires each button to a listener from a separate handler set: HomeClickListener, DeleteClickListener, ShareClickListener, InstaClickListener, FacebookClickListener, WhatsappClickListener and BackClickListener. FullViewActivity already covers the same ground with ImagePagerAdapter and the FullViewDeleteClick, FullViewShareClick and related handlers. It can't lend them to the downloads screen because ImagePagerAdapter is typed to FullViewActivity, and the handlers probably are as well.

The delete bug is in onActivityResult. When the request code is 1221 and the result is -1, the index comes from getIntent().getIntExtra("pos", 0). The extras for the delete request travel with that request, not with this screen's intent, so the read almost always falls back to 0. The viewer then drops the first file instead of the one on screen. FullViewActivity has the same read. The page being viewed is already tracked in position, presumably kept current by FullViewPageChangeListener, so both screens should use position.

I'll give both screens a shared abstract base, FullViewHost, derived from BaseAdActivity. It holds currentActivity, imageFiles and position, and declares two abstract methods, deleteItem(int) and onBackClicked(View). ImagePagerAdapter and the handlers then take a FullViewHost instead of a concrete activity. I prefer this to having the downloads activity implement a small interface. The handlers need Activity behaviour for startActivity, FileProvider and toasts, and they also need the fields, so a base class gives them all of it through one type.

The downloads screen then drops its own imageFiles and position fields and builds ImagePagerAdapter, passing itself as both host and BaseAdActivity. deleteItem delegates to the existing removeImage, and onBackClicked delegates to onBackClick. loadData also has to set currentActivity, because shared code may read it. Instagram and Facebook become one handler, FullViewAppShareClick, parameterised by package name ("com.instagram.android" or "com.facebook.katana"). It shares the current file through the FileProvider and shows "App is not installed" if launching fails.

Some things change alongside this. FullViewActivity moves onto the base and loses its duplicated fields. Its back handler becomes FullViewClick0, which I expect routes through onBackClicked. ImagePagerAdapter gets proper PagerAdapter method names and a refreshPages() that calls notifyDataSetChanged; removeImage calls that instead of refresh(). The home button now goes to FullViewDownloaderClick, and I still need to check where that lands from the downloads screen. The downloads fragments should keep launching Download_FullViewActivity with the extras it expects.

For edge cases, removeImage still removes the entry, refreshes the pager, shows the file-deleted toast and finishes when the list is empty. ImagePagerAdapter returns -2 from getItemPosition, so the pager rebuilds its pages after a removal and doesn't keep a stale view. Once a page is removed, position may point past the end of the list until the page-change listener fires. That's worth checking when the last item of a longer list is deleted. Tests should cover these cases. A delete confirmed with 1221 and -1 removes the file at the shown position, not index 0. Deleting the final file closes the screen. The Instagram and Facebook buttons send ACTION_SEND to the right package with a video or image type, based on a ".mp4" suffix. The "App is not installed" toast appears when the target package is missing.